CharacterPickerViewModel builds its observable state (avatar, avatar URI, loading flag, display name, character options) through an opaque helper, tt2.C, so a reader cannot tell what kind of state object each field is or how equality is decided. The same pattern runs through other Compose-facing classes. The fields should instead be plainly readable as Compose mutable state with structural equality, behaving as they do today. That makes the view model easier to read and maintain alongside the rest of the codebase, which is moving the same way.

Today the constructor of CharacterPickerViewModel wraps each initial value in tt2.C: the current profile value for avatarFlow, the derived initialAvatar Uri for avatarUri, Boolean.FALSE for loadingFlow, an empty string for displayNameFlow, and the result of loadCharacterOptions for optionsFlow, where currentAccount is assigned inline first so the cache is read for the right account. The name tt2.C says nothing about what it returns. I understand it to be the Compose mutableStateOf with the default structural equality policy, and the matching edits elsewhere (SupportComposables, WebViewBridge, RouteSerializerFactory, MarkdownTableKt) replace the same call with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()).

I pass the policy explicitly rather than relying on a default-argument overload. From Java, Kotlin default parameters are not available without a synthetic bridge, and spelling out structuralEqualityPolicy keeps the behaviour identical to what tt2.C presumably did. It also makes the equality semantics visible at each site. I keep every initial value and the evaluation order unchanged, in particular the inline assignment of currentAccount inside the optionsFlow initialiser, because the comment depends on that ordering. The three CharacterPickerCoroutine launches stay as they are. I add the SnapshotStateKt import.

A few things still need checking. The field types, such as avatarFlow, have to accept the MutableState that mutableStateOf returns. I also need to confirm that tt2.C used the structural policy rather than referential or never-equal semantics. A test should show that each field starts with the same initial value as before, and that writing an equal value, such as setting loadingFlow to false again, does not count as a change. That is what structural equality implies.